Changing my investor avatar has three problems. If I pick a photo from the gallery, crop it and set it as my avatar, the original photo is deleted from my phone. That file belongs to me and should stay. A crop that comes back without a readable image can crash the screen. And when my profile had no previous avatar, the new avatar URL is never stored in the app config, so other screens keep the old or default picture. Only temporary camera captures should be cleaned up, a missing crop result should be handled quietly, and the stored avatar should always update after a successful upload.

Both the gallery path and the camera path set mImageCaptureUri and then call doCrop(). The gallery path takes the path of each selected item, and the camera path reads the "big_pic_filename" extra. When CHOOSE_CROP_FROM_CAMERA_REQUEST_CODE comes back, the handler always builds a File from mImageCaptureUri and deletes it if it exists. That cleanup makes sense for the camera capture, which is a temporary file. For a gallery pick it is the user's own photo, yet we delete it. The handler has no record of where the source came from.

I'll add a boolean field, is_temp_capture. It is set to false on the gallery path and true on the camera path, right before doCrop(). The delete runs only when the flag is true. Another approach would be to compare the path against the app's cache directory. But I don't know for sure where the camera activity writes its file, so tagging the source where it is chosen is simpler and doesn't depend on that. The flag lives on the activity and is only set in memory. If the activity is recreated during the crop, it probably falls back to false, which means we keep the file rather than delete it. That is the better way to fail. In the gallery loop the flag is set on every iteration, so it doesn't matter how many items there are.

For the crop result itself, the handler already notes that return-data is false and that the image is read from mCutImageUri. Right now it checks only that getExtras() is not null and then calls getWidth() on whatever getBitmapFromUri returns. If the file is missing or can't be decoded, that call can probably get a null bitmap and crash. I'll compute the bitmap only when extras exist and then go ahead only if the bitmap is non-null. The cleanup of the capture file stays outside that block, so it still runs when the crop yields nothing.

In the upload callback, setUserAvatar(avatar_url) is inside the block guarded by !TextUtils.isEmpty(old_avatar_url). That block should only handle evicting the old avatar from the cache. A user with no previous avatar never gets the new URL saved. I'll move the setUserAvatar call after that block, still inside jo.has("avatar_url"), and make the comment describe only the eviction. The cache clearing and SetUrl calls stay where they are. The order inside the block is unchanged, so the old config avatar is still cleared from the cache before the config is overwritten.

Tests should check four things. A gallery pick followed by a crop leaves the source file on disk. A camera capture is deleted after the crop. A crop result with extras but an unreadable mCutImageUri does not crash and skips the upload. An upload response with avatar_url updates the config avatar both when old_avatar_url is empty and when it is set.